The sample rows for the map menu text-state row still call it with the old `headText`, `valueText` and `descriptionText` argument names. Now that the row's parameters are renamed, the sample no longer matches. It should use the current names, so the preview builds and shows the same three combinations of optional texts as before.

The sample lambda `sampleMapMenuTextStateRows` renders three `MapMenuTextStateRow` instances. The first has head, value and description text, the second drops the description, and the third passes only the head text. Each one uses named arguments. Since the row composable now takes `title`, `value` and `subtitle`, these calls probably stop compiling, so I need to rename each argument. The mapping is head to `title`, value to `value`, and description to `subtitle`. The literal strings stay exactly as they are, so the preview shows the same content.

The same pass over the codebase also renames `textUnitResource` to `textSizeResource` elsewhere. I should check whether other callers of `MapMenuTextStateRow` still use the old names. The comments here still talk about head, value and description text, which reads fine as prose and doesn't need to change. A test worth pinning is that the optional arguments still default correctly, so that omitting `subtitle`, or both `value` and `subtitle`, still renders the row.